The list refresh code checks whether the last element of a single-page list is a ListEntryA or a ListEntryB. Those names say nothing about what the classes mean, so anyone reading the refresh logic has to look up what they are. The marker types for the closing row of a one-page item list and of a one-page entry list should get descriptive names. Refresh behaviour must stay exactly as it is today.

In ListUpdateRunnable's non-clearing branch there are two checks. If the items list is non-empty, its last element is a ListEntryA, and CListFullView.getPageCount(view) is 1, it points the ListItemAdapter at the current items and calls notifyDataSetChanged. A second check does the same thing for the entries list and its PageAdapter, keyed on ListEntryB. The logic is correct. The problem is the class names: nothing tells a reader that these types mark the closing row of a one-page list. I am giving them names that say their role: LastListItem, a subclass of ListItem, and LastPageEntry, a subclass of PageEntry. Each is documented as the closing element of a one-page list.

In this file only the instanceof targets and the comment change. The conditions, the page-count test and the adapter casts stay the same. Every other reference to the old names has to move too, most likely wherever these markers get constructed from a JsonNode. I still need to search the project for those. A test should build a one-page list that ends in each marker type, run the runnable, and check that the matching adapter receives the current list and is notified.